The start-up test only checks that the splash screen ends on the intro pager. Nothing checks that the intro pager's two buttons actually lead on, one to the login screen and one to the register screen. A broken intro button would strand new users on the first screen, so this needs coverage.

ProgramStartTest currently starts the app and asserts that ViewPagerActivity is in front after the splash, and stops there. I want a second test in the same class that launches ViewPagerActivity directly, using an Intent built from RuntimeEnvironment.getApplication(). Launching it directly keeps the test independent of the splash timing. The test goes through the Host helper, which the other new test classes also use: Host.start opens a screen and Host.next fetches the one started after it.

The intro has two exits, R.id.tologin1 and R.id.toregister, so the test starts the intro twice. After each click it asserts that the intro is finishing and that the next activity is LoginActivity or RegisterActivity respectively. The finishing check matters because Back should not return the user to the intro. The only other thing needed is the android.content.Intent import. The existing assertEquals and assertTrue imports already cover the new assertions.